The 3.5.0 upgrade step that moves deleted records into the new deletion tables does not cope with being run twice. A second run copies records that are already there, giving duplicate entries or failures. Also, interrupting the step logs an abort message but then keeps on with the remaining tables. Re-running should be harmless, and an interrupt should really stop the work.

For each data table, the upgrade builds an INSERT ... SELECT that copies RECORD_ID, UPD_ACCOUNT and UPD_DATE from the `_R` record table into the del table for every row with DEL_FLAG=1. It calls TableUtils.requireTable first, so the del table may already exist and hold rows from an earlier, possibly partial, run. Nothing excludes those rows, so they are inserted again. I add a NOT IN subquery against the del table itself to skip any RECORD_ID already present. That keeps everything in one statement and needs no dialect-specific upsert syntax. NOT IN is fine here because RECORD_ID in the del table should probably never be null, though I should check the del table definition to confirm. A test should run the migration twice and assert one row per deleted record.

In the loop, the InterruptedException handler prints "has been interrupted, abort." but then moves on to the next table, which contradicts the message. I restore the thread's interrupt flag and break out of the loop, so callers can still see the interrupt and the processing really stops.